Two identifiers in RealtimeProcessor are misspelled: the write index into the past-standard-deviation history is named pasetStdPointer, and the band-size local in fftAndFeatureExtract is named bandWith. The typos make the noise-history and FFT band code harder to read and search, and they look like mistakes to anyone reviewing this signal-processing path. I want both names spelled correctly everywhere they appear, with no change to how frames are processed or how features are computed.

The pasetStdPointer field indexes the pastStd ring buffer. Each frame writes curStd at that index and advances it. When it reaches numHistoryNoiseFrames it wraps to zero and sets isPastStdFull, which gates the noise updates. In fftAndFeatureExtract, bandWith is FRAME_LEN / 2 / NUM_BANDS. It offsets into the FFT output, so band j averages bins j times bandWith plus 1 up to plus the band size. Both names are plain typos. Nothing about them affects behaviour.

I'm fixing them by renaming in place: pasetStdPointer becomes pastStdPointer, and bandWith becomes bandWidth. Every use changes in the same edit, and the arithmetic, the wrap condition and the flag logic stay exactly as they are. The field is private and the other is a local, so the compiler catches any use I miss. I'll still search the project for the old spellings in case anything reaches the field reflectively or mentions it in comments, though that's unlikely. The inner loop bound repeats FRAME_LEN / 2 / NUM_BANDS rather than using bandWidth. Switching it would be harmless, but I'm leaving it alone to keep this a pure rename.

No new test is needed beyond the existing ones. Any test that checks band features or noise-update timing should give identical results before and after the rename. A quick check that isPastStdFull flips after numHistoryNoiseFrames frames would confirm the ring-buffer wrap is untouched.